Image loading in the photo grid adapter goes through Glide's internals. It builds a request object by hand and sets opaque fields on it before calling an unclear method. Nobody can safely read or change this. It should use Glide's ordinary public loading API so the behaviour is obvious and stays the same across the codebase.

Right now onBindViewHolder gets a `j_2` from `b_2.d(context)` and builds an `i_2` with `glide.r`, `glide`, `Drawable.class` and `glide.s`. It then assigns the file to `W`, sets `X` to true, and calls `s(imageView)`. As far as I can tell this is a hand-built Glide request: load a File as a Drawable into the ImageView, with `X` probably marking that a model was set. It does the job, but it depends on field and method names that mean nothing. The same pattern appears in ResultFragment and EnhanceDialog.

I'll replace all of that with a single call: `Glide.with(context).load(new File(path)).into(imageView)`. The public chain creates the same kind of Drawable request from a File, so behaviour should not change. That also lets me drop the `Drawable` import and the three internal imports. Because the other call sites and the receiver's cast to the request-manager type move to `Glide` and `RequestManager` as well, I'll do them together so everything compiles. The test that builds the receiver with a request manager needs to use `Glide.with(app)`. A test should check that binding a path leads to that file being requested for the holder's ImageView.